The `invoke` method of `StatusBarColorEffect2` takes a parameter named `$this$DisposableEffect`, which is awkward to read and write in Java. Give the parameter a plain name so the method is easier to follow. The error text reported when a null is passed must stay as it is.

Right now `invoke` takes an `Object` named `$this$DisposableEffect`. It casts that to `DisposableScope` and passes it to `NullChecks.checkNotNullParameter` with the label "$this$DisposableEffect". Then it reads `this.context` to decide whether the status bar colour applies. The dollar-laden name is legal Java, but it is hard to read and looks like a field reference. I am renaming the parameter to `scope`, which says what the argument is. The cast target already names the type.

I am keeping the string label passed to the null check exactly as it is. That label is probably what shows up in the failure message, so changing it would change observable behaviour. I only want a rename. The behaviour stays the same: the cast still runs before the null check, so a non-`DisposableScope` argument still throws a ClassCastException. The context and activity logic is untouched. Nothing outside the method sees a parameter name, so callers need no edits. A test could pin down that a null argument still fails with "$this$DisposableEffect" in its message, and that a wrong-typed argument still throws ClassCastException.